Withdrawing cash stops at the receipt step, and the shop's expired-items popup never appears. The receipt, its transaction-result popup, the expired-items popup and the SomethingWentWrong dialog inject themselves when they attach, but the app-wide injector has no entry for their classes, so the inject call fails. The withdraw screen should let a user enter an amount for a linked UPI id, confirm the receipt and see the result message. Opening the shop with expired items should show "These items have expired: …". The H5 game screen should also share one betting game manager across injections instead of getting a new one each time.

Today the four dispatching injectors (activityInjector, supportFragmentInjector, fragmentInjector and injector) each build a DispatchingAndroidInjector from mapOfClassOfAndProviderOfFactoryOf(). The component also builds injectorProviderMap during initialization from mapProviderFactoryBuilder, and a comment there says the map is only complete once it is built. I want a single source of truth, so all four injectors read injectorProviderMap.get(). The class-keyed map is the only route to a factory, since the string-keyed map is always empty. A class without a key gets no injector, and inject() on it fails. Whether mapOfClassOfAndProviderOfFactoryOf() is still used anywhere else needs a look.

That failure is the cause of both broken screens. ReceiptFragment, TransactionPopupFragment, ExpiredItemsPopupFragment and SomethingWentWrong have no entry in the builder. So a fragment or dialog that injects itself on attach finds nothing to dispatch to. I add all four next to the existing entries, before the map is built. Each is wrapped in injectorFactory, the same way as PrivateGameLoadingFragment and WarningPopup.

The withdraw flow needs more than a map entry. Right now injectWithdrawActivity wires ReceiptFragment_Factory and TransactionPopupFragment_Factory itself. It hands the receipt a provider of `() -> instance` as its lifecycle owner, and both fragments get their dependencies at construction time. That clashes with the fragments injecting themselves on attach, and a fragment the system recreates through its no-argument constructor would never get those dependencies. So I move both to member injection. The activity gets ReceiptFragment::new, and injectReceiptFragment fills the receipt's fields through ReceiptFragment_MembersInjector. The lifecycle owner becomes instance::requireActivity, which is still the withdraw screen that hosts the receipt, but it now comes from the fragment itself. The receipt gets TransactionPopupFragment::new, and the popup has its own inject method. The TxnCodeManager provider becomes a small method that still builds a new manager from comaConfig.get() on each call, so that part behaves as before. One edge case: requireActivity throws if the fragment is not attached. It is only called lazily through the provider, so it should run after attach, but that is worth checking in ReceiptFragment.

I could have used generated members injectors for the two dialogs. Instead, injectExpiredItemsPopupFragment and injectSomethingWentWrong call injectDialog for the shared dialog fields and then set their own fields. For ExpiredItemsPopupFragment that is viewModelFactory. For SomethingWentWrong it is adsDataModel and viewModelFactory, which are the fields its factory sets. This keeps them consistent with how WarningPopup is injected.

Separately, H5GameActivity gets BettingGameManager_Factory.create() inline. That is an unscoped provider, so every injection makes a new manager. I add a bettingGameManager field wrapped in DoubleCheck, create it next to the other shared managers after the map is built, and pass it to the H5 members injector. It then probably behaves as one app-wide instance, like intentNavigationManager. Any other consumer of BettingGameManager should also be switched to this field, and that still needs a look.

Two tests should pin this down. The first is a Robolectric withdraw test against a mock gateway. It opens WithdrawActivity with a wallet amount, waits for the linked UPI id, picks UPI, enters 500 and presses withdraw. Then it confirms the receipt and checks that the cashout request goes out and that the result popup shows the message mapped from the txn code in the cashout config. The second opens ShopActivity through IntentNavigationManager with an expired item served, waits for the "ExpiredItemsPopup" dialog, and asserts that its first text is "These items have expired: Gold frame". Both would fail at inject time without the new map entries.